Several test classes each build their own loopback HTTP server that answers a stream's status page at /7.html with a given code and page. One of them also closes the exchange differently. The copies should be unified into a single shared helper so the status-page behaviour is defined once, stays consistent, and future tests reuse it.

In Audio456073Test, streamInfo creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a /7.html context that writes the UTF-8 page with the given code through a try-with-resources on the response body, then starts the server. Audio456058Test and TrackInfoScreenTest have the same block. Audio456030Test has a variant that binds the loopback address and closes the exchange by hand. ArtistInfoTaskTest already sets up an equivalent server in its @Before, but that version reads mutable fields. I plan to turn it into a static helper, statusServer(code, page), that starts the server and returns it. ArtistInfoTaskTest's startLookup will then take the code and page as parameters.

Here streamInfo just calls that helper. Its existing try block stays as it is, and so does whatever cleanup of the server it already does. The OutputStream, InetAddress and InetSocketAddress imports become unused and go. The stream URI is still built with 127.0.0.1, which matches the helper's bind address. The tests here should still see the same dialog contents for each code and page, and that is what they should confirm.